On the product detail screen, tapping like before the product details have loaded can crash the app. Also, when the share-image request returns an empty result, later share attempts never ask for the image again. The like toggle should work early, and share should retry after an empty image.

The like handler flips btn_like's selected state and then writes 1 or 0 into productDetail through setIsFavorite. The comment above it says productDetail must be non-null, but nothing enforces that. If the user taps like before productDetail is populated, the call dereferences null. The smallest fix is to guard only the write. The button still toggles visually, and the model gets updated only when it exists. I'm leaving the comment's claim in place, though it's now stricter than the code, and I may soften it. Whether the loaded detail later overwrites the button state still needs a look.

In the share-image callback, shareImageUrl is assigned whatever came back. shareProduct only requests again while that field is null. So an empty string gets cached as if it were a real URL, and retries stop. I'll store the value only when it's non-null with length above zero, and store null otherwise. The toast branch above stays as it is. A test should cover an empty response followed by a second share request, and a like tap while productDetail is null.